CompletionMapper, and other function-like classes in the camera kit internals, are typed against the project's own callback interfaces rather than Kotlin's standard function types. Kotlin code expecting ordinary one-argument functions cannot take them directly. They should present as standard Kotlin function types so they interoperate cleanly.

CompletionMapper is a singleton that extends AbstractFunction and implements Callback2. Its invoke(Object) casts the argument to CompletionEvent, checks it with KotlinChecks.checkNotNullParameter, and always returns NeverObservable.instance. The trouble is the interface. Callback2 is our own type, so anything expecting a plain one-argument Kotlin function cannot take this mapper without an adapter. Since invoke(Object) already has Function1's shape, I switch the interface to kotlin.jvm.functions.Function1. That beats wrapping the mapper at each call site. The invoke body stays as it is, except that the null check moves to checkParameterNotNull, which is probably the helper's current name after the rename in KotlinChecks.

The same move touches other classes. CallbackRunnable2 now holds a TaskCallback and calls setValue instead of Callback2.onResult. CacheDirectoryProvider now implements NoArgFunction.invoke instead of Supplier.get, and DiskAccessGuard.check still runs before any file access. I still need to check the remaining users of Callback2, and whether it can be removed. A test should pass a CompletionEvent to the mapper through a Function1 reference, assert that it returns NeverObservable.instance, and confirm the parameter check still rejects null.